Copying a DadosFaturamento object currently drops several fields. The copy loses dadosTotalGeral, the invoice start and end dates, cidadeConvenio, ufConvenio, cnpjCpf, codigoCNES, tipoRateio and rateio, which stay at their defaults. Anyone who clones a billing record and then reads these fields gets blank or default values instead of the source's. The copy should carry these fields over like the others.

The copy method builds a fresh DadosFaturamento and calls a setter for each field it carries over. Its own comment says it leaves dadosTotalGeral, dataInicioFatura, dataFinalFatura, cidadeConvenio, ufConvenio, cnpjCpf, codigoCNES, tipoRateio and rateio at their defaults. Those fields were simply never listed, so a clone silently loses its totals, its billing period, its convenio location and identifiers, and its rateio settings. The fix follows the pattern the method already uses. I call each missing setter with the source value, next to the other plain field copies and before the casasDecimais override. I also trim the comment so it no longer says those fields are left out.

Going through the setters has one side effect. The comment says those setters compare against the new object's nulls, so a copy's isDadosAlterados becomes true whenever any of those fields is non-null. Adding more fields makes that more likely. It doesn't change the documented behaviour, though. Assigning the fields directly would avoid this, but it would break from how the rest of the method works. Dates and BigDecimals stay shared references, as the comment says. I still need to check whether any of the new setters do more than assign, such as recalculating rateio. A test should clone a source with all nine fields set and assert each one matches on the copy.